The LFT creation example only works on one machine. The input model and the output folder for the MATLAB files are fixed absolute paths under /media/DATA. Anyone else who runs it gets a missing-file failure. It should take the model file and the output directory from the command line instead.

Right now main builds its xmlDocument from a fixed path, "/media/DATA/Progetti/XML/XML_Schema/LFT2.MechanicalSystem.xml". It hands dumpMatlabFiles another fixed path, under a thesis folder. Only the schema path, "xml/schemas/DAE.xsd", is relative, so only that part works from a checkout. The new tests open the same model as "xml/models/LFT2.MechanicalSystem.xml", so the model probably lives in the repository now. That makes the hardcoded absolute path plainly wrong.

I could change the path to the repository-relative one, but the output folder has no sensible default, and the example is more useful if the caller picks both. So args[0] becomes the model and args[1] the output directory. The schema stays fixed. If someone runs it with fewer than two arguments, it fails with an index error. I leave that as it is for a plain example. This is a demo entry point rather than a library, so I won't add a test for it.